The venues channel has two gaps. When there are no exhibitions, the 最新看展 section should disappear entirely, with neither its header nor its card showing. When an area such as 朝阳区 is picked and a name search is run, the results should include only venues in that area. A search for "图书馆" should find 首都图书馆 and not 徐汇区图书馆. Users should not see an empty section, and a search after choosing an area should not bring back venues from elsewhere.

The venues channel test already checks that the 最新看展 card (cc_zxkz_one) becomes visible once the resources load. It also checks that picking 北京市/朝阳区 in the address picker sets show_select_address, and that going back to 请选择 (area "0", nationwide) makes a name search find what it found before. Nothing covers an empty exhibition list, and nothing covers a search while a specific area is selected. I suspect the fragment shows the ll_zxkz_title header, or an empty card, whatever the data. I also suspect the search request may drop the selected area. Both need a look in the fragment.

For the empty case, I remove every "resources" record with categoryId "4416" from the fake server and host a new HomeChangeVenueFragment. I wait until show_rmcg_title has text, so that I know the page has loaded. Without that wait, "not shown" would pass before anything rendered. Then I assert that neither ll_zxkz_title nor cc_zxkz_one isShown. In a finally block I remove and re-add every record in its original order. Re-adding only the missing ones would change the order, and the rest of the test depends on it.

For the area search, I reuse the state right after 朝阳区 is chosen. I type "图书馆" into edit_search and tap btn_venue_search. Then I wait until show_cgdl_recyler is visible and the adapter holds exactly one row, and I check that the row reads 首都图书馆. Checking the count matters: a search that ignores the area would also return 徐汇区图书馆. The nationwide search that follows stays in place, so it still confirms that clearing the area widens the results again.